The last parameter of handlePermissionResult in SystemPermissionUtils is named modifier, but it is a FileTargetData, and callers pass it so the method can learn where captured or picked files go. The name misleads readers and clashes with the type. Rename it so the signature, its uses, and the nearby comment all describe what the value actually is. Behavior must not change.

handlePermissionResult takes a FileTargetData under the name modifier. In the camera/audio branch it is passed to ComponentUtils.startCameraDefault. In the two storage request codes, REQUEST_CODE_STORAGE and REQUEST_CODE_STORAGE_ALT, it is dereferenced through getFileTarget before the grant results are checked. The comment there warns that the value must not be null and names it modifier. The name says nothing about the type or its role, and it makes that nullability warning harder to connect to anything. I'm renaming the parameter to targetData, which matches its type, and updating the two uses and the comment together so the warning still names the right thing.

A parameter name is local to the method, so callers and overrides are unaffected. Nothing else in the project has to change. I'm deliberately not touching the null dereference in the storage branch or the camera-only recheck in the camera/audio branch. Changing either would alter behavior, and that belongs in a separate change. Existing tests, if there are any, should pass unchanged. A focused test could pin down that the storage request codes still forward the FileTarget from targetData to handleStoragePermissionResult.